When a login uses an unknown username, or the user has no group or permission, the user-details lookup lets the DAO's data-access exception escape. Spring Security never sees a proper "user not found" signal. Such a login should fail cleanly as a normal bad-credentials attempt.

Right now loadUserByUsername in DefaultUserDetailService hands back whatever daoUsuario.getUserByUserName returns. Its comment admits that no UsernameNotFoundException is raised. The DAO's query probably goes through queryForObject, which fails on zero rows with EmptyResultDataAccessException. That covers an unknown user, and also a user whose joins to groups or permissions produce nothing. That exception is not part of the UserDetailsService contract. The authentication provider expects UsernameNotFoundException so it can turn a missing user into an ordinary failed login.

I'll catch only EmptyResultDataAccessException and rethrow it as UsernameNotFoundException, carrying the username and the original cause. A broader DataAccessException catch would hide real database faults as "user not found", so I'm not doing that. I'll update the doc comment to match.

The related SQL fix, which drops group_concat in the group subquery, makes users whose permissions come through a second group resolve properly. Tests should pin that such a user logs in and that the authenticated name equals the username.